The "go to page" test in LauncherActivityTest opens the dialog once by hand just to read the input hint, then opens it again through the helper to enter a page. This duplicates the helper's steps and makes the test longer and harder to follow. The test should check the hint and the navigation from one dialog, with no change in what it checks.

Right now goToPageOpensTheReaderOrShowsTheToast clicks "Go to page", grabs ShadowDialog.getLatestDialog(), reads the hint on til_goToPage and checks that it equals "Enter Page Number between 3 to 224". Only then does it call goToPage(activity, "57"), which clicks "Go to page" again and fetches a second latest dialog. The first dialog serves only to read the hint, so this setup repeats what goToPage already does. I'd rather have goToPage return the Dialog it worked with, so the test can make its assertions on that same instance. That means adding an import for android.app.Dialog.

One thing to watch: the hint is now read after button1 has been clicked, which probably dismisses the dialog and starts MainActivity. I think findViewById on the dismissed dialog still reaches the same view tree, so the hint should still read the same. The test must still check the hint text exactly, that NEW_PAGE is 57, and that MainActivity was started. The later calls that ignore the return value, like goToPage(activity, ""), keep working as they do now.